The file downloader leaks resources when a download does not finish normally. If writing to the destination file fails, or the collector cancels the flow partway through, the input and file streams are never closed. That leaves a file handle and the network body open. Likewise, when the server answers with an unsuccessful status, the response is dropped without being closed, which can hold the connection. I want both streams released on every exit from the copy loop, and an unsuccessful response closed before its error is returned. The normal progress and completion events should stay unchanged.

Right now the copy loop reads chunks of up to 1024 bytes, writes each one to `fileStream` and sends a `Result.Downloading` event after each chunk. Only after the loop ends does it close `inputStream`, then flush and close `fileStream`. A read exception is caught inside the loop condition, reported as `Result.Failed`, and turned into -1. Anything else that throws escapes the loop and skips every close: `fileStream.write`, or a `send` that probably throws when the downstream collector is cancelled. Separately, in the byte-stream lookup, the non-successful branch builds `GetByteStreamResult.Error(response.message)` and never closes `response`.

For the copy, I'll wrap the existing variables and loop in a try block. The flush goes at the end of that try, and a finally closes `inputStream` and then `fileStream`. The read/write/send logic stays as it is. The code invites nesting `use` calls on the two streams instead. That would push the whole loop two levels deeper, and a single try/finally covering both streams is easier to read. Keeping the flush inside the try means a failed download doesn't go out of its way to flush. Closing a `BufferedOutputStream` still flushes whatever is buffered. One caveat: if `inputStream.close()` itself throws, `fileStream.close()` is skipped. I'll look at whether that deserves its own guard. For the error branch, the fix is to call `response.close()` before returning the error so the body and connection are released.

Tests should pin down a few things. The normal path still emits progress of 1024, 2048 and 2500 for a 2500-byte body and then `Completed`. A write failure, or cancelling the collector mid-download, leaves both streams closed; this can be checked with stream doubles that record `close`. An unsuccessful response gets closed and yields the error message.